On the Facebook tab of the people-to-follow screen, a person who is already signed in can connect a Facebook account. If that Facebook profile has no email, the app opens the complete-email signup form. That form registers a brand-new account and stores a second user next to the signed-in one, so the session ends up confused. Connecting Facebook from this tab should only import friends. It should never start a signup or change who is signed in. The complete-email form itself still has to work for a visitor with no stored user.

Today, when the Facebook connection on the suggested-people tab comes back with a profile that lacks an email, the presenter calls goToEmailComplete on FacebookSuggestedFragment. That method fills an intent with the first name, last name, email, id, gender and token and starts CompleteEmailActivity. The current test follows that path from start to finish. It submits the form, sees register_facebook go to con_usuario.php, and then looks the new user up in Realm by the email "luis.paredes@andina.example". Because the lookup is by email, the test never notices that the signed-in user is still stored as well. Two User rows sit side by side.

The cause is that this fragment reuses the signup path. That path makes sense on the login screen, where nobody is signed in yet. This fragment only runs for someone who already has an account, so a signup form is the wrong place to send them. I want goToEmailComplete here to log and do nothing else. The CompleteEmailActivity import in the fragment then goes away. I'm keeping the method itself because the view interface probably declares it and the presenter still calls it. A guard in the presenter would also work, but the presenter is probably shared with flows where the email step is still wanted. The fragment is the one place that knows it is in the signed-in context.

On the test side, the Facebook test turns into an import check. It connects a profile with only an id and a first name. It waits until BackendServer records a login_facebook call and lets the main looper settle. Then it asserts three things: no activity was started from the pager, exactly one User is stored, and that user's email is still ana.torres@andina.example.

The form's own behaviour still deserves coverage, just not through this entry point. The second test deletes all users first, so it plays a visitor with no stored user. It builds the CompleteEmailActivity intent by hand with first name, last name, Facebook id, gender and token, and no email. It keeps the existing checks: the first name is prefilled, submitting leads to InitialTutorialActivity, and register_facebook carries idfacebook "fb300". I'm also changing how that test reads the result. It takes the first stored user and asserts its email, instead of filtering by email. That way a leftover second user could no longer hide behind the query.

One edge case remains: a profile that does have an email. That path never reaches goToEmailComplete, so this change leaves it alone. Whether a blank result from login_facebook should tell the user anything is still open and worth a look later.